The chart-type options in the history screen's overflow menu do not reliably produce the chart they name. The handler picks the chart by raw menu position and raw numbers, with a comment claiming position 1 is the line chart and position 2 the bar chart, and this probably does not match the menu items or the chart view's own type values. Choosing "bar chart" should always show a bar chart, and "line chart" a line chart. The screen should open on the bar chart, and its stored chart type and the chart view should agree from the start.

Today the activity keeps `chartType` as a bare int, defaulting to 1, and the field's comment says 1 means line and 0 means bar. The chart inflated from `vsHistoryChart` is also given a literal 1 through `setChartType`. In `onMenuClick`, cases 0, 1 and 2 are raw positions: 0 shares, and 1 or 2 set `chartType` to 1 or 0. None of these numbers is tied to what the popup menu lists at each position or to the values `LineChartView` actually expects. If either side orders or numbers things differently, the wrong chart appears. I think that is the likely cause of the mismatch.

I will not renumber the literals. I will switch to the names that already exist on each side. `HistoryMenuPopWindow.MenuType` gives `MENU_SHARE`, `MENU_BAR_CHART` and `MENU_LINE_CHART`, and `LineChartView` gives `TYPE_BAR` and `TYPE_LINE`. Then the bar item maps to `TYPE_BAR` and anything else in that case group maps to `TYPE_LINE`. The field default and the first `setChartType` call both become `TYPE_BAR`, so the stored state and the view agree before any menu click. I will also update the inline comment in the menu case. The field's Chinese comment about 1 and 0 may now be stale and still needs a look.

This only works if the menu constants are real compile-time constants usable as switch labels, and if they match the popup's item order. I should check both. A test should open the screen and confirm a bar chart shows at first. It should then confirm that picking each chart item in the menu calls `setChartType` with the matching `LineChartView` type, and that the share item still reaches the share branch.